The shared helper class that wraps Kotlin's string functions for Java callers is named StringUtils2. The name says nothing about what the class holds. It should get a descriptive name that says it exposes kotlin.text helpers, and every caller, this APM listener included, should use the new name.

Today ApmCallEventListener calls StringUtils2.isBlank in three places. Two are where it chooses requestTimestamp: the "timestamp" query parameter first, then the YFD-APM-Timestamp header, and an empty string if both are missing or blank. The third is where it stores sessionId from YFD-APM-SessionId, falling back to an empty string. The behaviour is correct. The trouble is the name StringUtils2. The class doc already says it is the Java callers' entry to Kotlin's kotlin.text helpers, so I am renaming it to KotlinStringUtils and leaving its methods as they are.

This is a pure rename, so every call site has to move together. Besides this listener that means the push channels, the URL checkers, the download listeners and others, in both Java and Kotlin files. In the Kotlin files the import of unnamed.StringUtils2 changes too. In this file only the three isBlank calls change. The null checks and the empty-string fallbacks stay exactly the same. A compile of the whole project should show any leftover reference. The existing tests should pass unchanged.